On a phone-sized screen, the poster share screen's two buttons, 微信好友 and 朋友圈, may not show their label or may end up with no size to tap. The same goes for similar buttons on other screens. People sharing a lecture poster from a phone need both buttons visible, labelled and tappable.

The share screen, LecturesShareActivity, opens with a courseId and offers two share targets, lectures_share_ll_wechat and lectures_share_ll_wxtimeline. Each is a container whose first child carries the label. The existing tests cover what happens around the screen, such as it finishing, but nothing checks that these buttons lay out on a real phone size. A button can collapse to zero width or height, or lose its label, and every click-based test still passes because performClick ignores layout. The fix probably lies in the layout resources, and the same pattern needs checking in the share sheet, the member search box, the school phone row, the lesson info card and the feedback button.

The test should pin down what a user sees. It runs under the w411dp-h914dp qualifier and idles the main looper so layout completes. For each button it asserts isShown, a width above zero and a height above zero. It then asserts that the first child's text is exactly 微信好友 or 朋友圈, so a wrong or missing label fails.